When a rider refuses location access and stays on the Home screen, the app asks for location permission again on every refresh, so the system dialog keeps coming back every few seconds. Once the rider has said no, Home should stop asking on its periodic refresh and leave the rider alone. Without that, there is no usable way to decline location on Home.

Right now fetchLocation checks whether fine and coarse location are both ungranted. If they are, it calls ActivityCompat.requestPermissions with REQUEST_CODE and returns. The comment says the next poll tick checks again, and fetchLocation runs on that periodic refresh. So a refusal changes nothing: the next tick sees no permission and fires the request again, and the prompt comes back for as long as Home stays open. requestPermissions also asks. That means the fragment can ask from two places with nothing tracking whether it already has.

I'll add a per-fragment boolean, permissionAsked. I set it in requestPermissions. In fetchLocation I check it, set it, and ask only if it was still unset. fetchLocation still returns early when permission is missing, so polling simply does nothing until permission exists. I prefer this to relying on shouldShowRequestPermissionRationale, because that flag doesn't tell "never asked" apart from "denied permanently" at all cleanly. The flag is a field, so it probably resets when the fragment is recreated. One new prompt per fresh Home is acceptable. The test should deny both permissions, open Home, answer the first request with PERMISSION_DENIED, and advance the looper about 16 seconds, which covers several refresh ticks. It then asserts that the last requested permission is still the same request object.